The byte setting on the search query object is read and written under different names depending on the caller. Some call sites use a "protocol" accessor pair, at least one uses a "line mode" setter, and a comment here talks about a "sort order" getter. Everyone should read and write this one setting through a single, consistently named accessor pair, with search behaviour left as it is.

In this adapter, the line-results search saves the current byte with getProtocol, clears the page, adds the key to the ids and sets the second line-results flag. It then sets the byte to item, sets the line-results flag, runs searchWith with SearchAction.LineResults, and afterwards restores the flags and the saved byte. The paging path sets the page from value, or from lineCount when value is null, and then writes item through setProtocol. The comment above the save says the value comes from getSortOrder, which the code never calls. Callers elsewhere reach the same field through setProtocol or setLineMode. The field has too many names for one thing, and that is the real problem.

I could keep the old methods as aliases that delegate, but that leaves the confusion in place. So I will move every caller to the options accessor pair and fix the comment so it names the getter and setter that do the save and restore. The same edit is needed in SearchFrame2, MergeRefineListener, ParseAndShowListener and DocumentListFrame. The query class itself and any callers I have not checked still need a look, and any leftover reference should fail to compile. A test should pin down that after the line-results search the byte and the line-results flags are back to their earlier values, and that toQueryString output is unchanged.